The web bridge presenter is hard to maintain. Request codes and Alipay handler message types are bare numbers (188, 100, 1, 3, and -1 for the activity result), even though the request sites and the result handling must agree. Several names mislead: device-info and encoding parameters don't describe what they carry, the brightness value is "imi", the SMS intent is "login", and the handler's presenter reference is "activity". The BLE scan result also truncates the manufacturer value before it is sent as text. I want self-describing names, agreed-upon codes and the untruncated value, with callbacks to JS otherwise unchanged.

Right now the presenter starts PictureSelector with `forResult(188)` and then tests `requestCode == 188 && resultCode == -1` in `onActivityResult`. It opens app settings with request code 100 and matches that with `requestCode == 100`. The Alipay threads set `msg.what = 1` or `3`, and `handleMessage` switches on 1, 2 and 3. None of these numbers says what it means, and each pair only works because the two literals happen to match. The companion JS bridge class has the same problem, and it uses 100 for contacts and 101 for settings. That makes the overlap easy to break.

My fix is to refer to each code by name at both ends. For the picker I'll use the library's `PictureConfig.CHOOSE_REQUEST` instead of defining another 188 of our own, because the selector owns that code. I still need to check that its value is what the selector actually returns. For settings I'll use `REQUEST_SETTING`, and for the handler `SDK_PAY_FLAG`, `SDK_AUTH_FLAG` and `SDK_ON_PAY`. Where `-1` stands for success, I'll write `Activity.RESULT_OK`, as the existing comment already says. The main edge case is the ordering in `onActivityResult`. The contact branch tests `REQUEST_SELECT_CONTACT && selectContactBean != null` before the settings branch, and the comment says 100 is shared. So `REQUEST_SETTING` has to keep the value these branches expect, and the contact check has to stay ahead of it. Otherwise a settings return would be read as a contact pick, or the reverse. The 101 branch stays a literal, and the companion class now sends its settings request through `REQUEST_SETTING`. I need to confirm that this value still reaches the branch that class depends on.

The renames in `getDeviceInfo` and `getEncoding` are positional only. `osVersion` becomes `encoding`, `brand` becomes `deviceName`, `handset` becomes `status`, and so on. Each argument keeps its slot in the `AppletDeviceInfo` and `AppletEncoding` constructors. The emptiness check stays on the same second parameter, so the success/failure flag is computed the same way. The new names should match what the callers actually pass, and I want to cross-check that against the interface declaration and the call sites. The other renames are `imi` to `brightness`, `login` to `smsIntent`, and the handler's `activity` to `owner`, since the weak reference holds a `WebPresenter` and not an Activity.

The one real behaviour change is the BLE advertising data. The code currently does `(int) bleBroadcastBean.getManufacturer()+""`. The cast suggests the getter returns a wider numeric type, probably one where narrowing drops information. I'll remove the cast so the decimal text is the getter's value as it is, and I'll adjust the comment to match. I should check the getter's return type. If it is a floating type, the text may now include a fraction, and I need to know whether the JS side can handle that.

In the pay case I'll delete the bare `payResult.getResult()` call, because its return value is discarded. First I'll confirm that `PayResult.getResult()` has no side effects. The status mapping in the `SDK_ON_PAY` case stays the same: 9000 means success, 6001 means cancel, 8000, 6004 and 6002 map to -2504, -2503 and -2502, and anything else maps to -2505. The `SDK_PAY_FLAG` case also stays the same: `paySyncNotify` always runs, and `alipaySuccess` runs only on "9000" when the view is attached.

Tests should pin down four things. First, each named constant routes to the same `onActivityResult` branch as the old literal, including the case where settings and contact share a code and `selectContactBean` is null or set. Second, handler messages with each `what` reach the right callbacks for every status string. Third, `getDeviceInfo` produces an `AppletDeviceInfo` with the same field order. Fourth, the manufacturer string for a sample value, so the cast removal is documented.